The power boost screen in `PowerBoostSlightActivity` leans on a set of in-house wrapper classes for things the AndroidX and Material Components libraries already provide. These cover transition loading, shape appearance, the elevated background drawable, and an opaque action bar call. Reaching into drawable state fields directly and calling oddly named methods makes the screen hard to read and fragile. The screen should behave exactly as it does now: same result transition, same rounded elevated card, same up button. It should do this through the standard library APIs, in line with the other activities being cleaned up the same way.

Today the activity's handler, on message 1, saves recent packages through `TaskCleaner.saveRecentPackages` and loads `R.transition.b` via `new TransitionBuilder(activity).load(...)`, which returns an `AnimationArgs`. It attaches a `BoostResultNavigator2` with `setListener`, then calls `AdViewBinder.bind(contentView, animationArgs)` before hiding the result group and a couple of views. Going by the call shape and the visibility changes that follow, that "bind" call is really a delayed transition on the content root. The name hides this. In `onCreate`, the up button is enabled through `getSupportActionBar().const_(true)`. The card behind `R.id.id` gets a `MaterialShapeDrawable` from `app.core`, and its shape is set by writing `drawableState.shapeAppearanceModel` and calling `invalidateSelf()` by hand. There is also a stray `AtomicInteger nextId = ViewCompat.sNextGeneratedId` that nothing uses.

All of these wrappers mirror well-known library types. I'll switch to the real ones. `TransitionInflater.from(activity).inflateTransition` returns an `androidx.transition.Transition`. I'll register the listener with `addListener` and start the change with `TransitionManager.beginDelayedTransition(contentView, transition)`. The up button becomes `setDisplayHomeAsUpEnabled(true)`. The shape becomes Material's `ShapeAppearanceModel.builder(this, R.style.s, 0).build()`, applied with `setShapeAppearanceModel`, which updates and invalidates the drawable itself. That is why the manual `invalidateSelf()` can go. The unused `nextId` line goes too.

I could keep the `app.core` wrappers and only rename their methods, but that keeps a parallel copy of library code that the sibling activities are also dropping. `PhoneBoostActivity`, `SplashActivity` and `WavesBackground` are moving to the same AndroidX and Material types. Staying consistent with them matters more than keeping a thin indirection.

Several things have to hold across the codebase. `addListener` takes a `Transition.TransitionListener`, so `BoostResultNavigator2` must implement that interface, probably by extending `TransitionListenerAdapter` as the other screens do. That class needs a look. `RecentEntry`'s timestamp field appears to be named `time` rather than `timestamp`, so the assignment in the item display code has to use that name. I should also confirm that the project depends on `androidx.transition` and Material, and that `R.transition.b` inflates cleanly as an AndroidX transition. Framework-only tags in that XML could fail at runtime.

There are a few edge cases. `beginDelayedTransition` only captures changes made in the same frame, so the visibility changes must stay right after the call, and they do. `vgResult.setTransitionGroup(true)` still runs first, so the result group animates as one unit. If the activity is finishing when message 1 arrives, the listener may still fire. That behaviour is the same as before, as long as `BoostResultNavigator2` keeps its current guards. Calling `setShapeAppearanceModel` after `setBackground` is fine, because the drawable invalidates whatever view hosts it.

A test should check that message 1 hides `R.id.d5`, `R.id.pr` and `R.id.id`, and that the navigator is called once the transition ends. It should also confirm that the background of `R.id.id` is a `MaterialShapeDrawable` whose `getShapeAppearanceModel()` has the corner sizes from `R.style.s`. Finally, it should check that the action bar shows the up affordance. A smoke test that opens the screen, runs a boost, and checks that the result screen is reached without crashes covers the listener wiring.